Every backend-driven test class, including GetUpgradeElementUseCaseTest, repeats the same setup: it starts its own OperatorBackend on port 0, then stops it and Koin after each test. This should be shared in one place, so a change to the lifecycle is made once and new tests cannot get the teardown wrong.

Right now GetUpgradeElementUseCaseTest holds a private `backend = OperatorBackend(0).start()` field and an @After `tearDown` that calls `backend.stop()` and `stopKoin()`. VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the other job tests carry the same block word for word. They all also run under SoftwareAndroidKeyStore.Runner and point the app at the backend with `Session.pointAppAt(backend)`. I want an open base class, BackendTest in com.normevik.start, that owns the backend field and the teardown, and each test class extends it.

A JUnit rule could do the same job. But the tests read `backend` directly as a field, so inheritance keeps every call site unchanged. The base class's field must not be private, and it must still be named `backend`. Its @After has to keep the order: stop the backend, then stop Koin. That matters most for this use-case test, which builds on the app's Koin graph through GlobalContext. Afterwards I can drop the After, stopKoin and OperatorBackend imports. The existing assertions stay as they are and are enough to confirm that behaviour has not changed.